The perceptual-hash comparison reports compute failures through a crash-library logging helper, while everything else in this code already goes through the app's own logger. We want these failures logged the same way as the rest, so this code no longer depends on the crash library.

Today the hamming-distance computation in PerceptualHash logs success with AppLogger.debug under the "ZalraRixHelper" tag. On an exception it calls LogHelper.logWithPrefix, passing a "Compute error: " prefix, the exception message, AppLogger, the same tag and a null, and then returns Float.MAX_VALUE. That one call is the only reason the LogHelper import is there. Routing the message through an intermediary that takes AppLogger as an argument only adds a dependency, and it is probably part of a wider move off the crash library.

I'll call AppLogger.error directly with the same tag and an interpolated "Compute error: ${e.message}" message, then drop the import. Returning Float.MAX_VALUE on failure stays as it is, so callers see no behaviour change. A null message simply prints "null", so that is fine. Other places that still use LogHelper need a check, and so do build files if the dependency is going away. A test should check that a failing input still yields Float.MAX_VALUE.